When a user of RestrictedAreaTester types a line with a coordinate that is not a valid number, the tester fails with an uncaught NumberFormatException instead of rejecting the line. It should report the bad coordinate and keep running, so one typo does not end an interactive session.

The input handler prints the parsed input, then calls createAIDForLocation(agentName, parseDouble(input.get(0)), parseDouble(input.get(1))) with no guard. The existing comment already admits that a NumberFormatException from parseDouble is unchecked and is caught neither here nor in the read loop. So any non-numeric token such as "abc" escapes. It probably ends the loop, although I still need to check how the caller handles an escaping exception. The permission check right after it already sits in its own try block, so only the parsing step is unguarded.

I will wrap only the createAIDForLocation call, declaring aid before the try. On a NumberFormatException I print "Invalid coordinate: " plus the exception message and return early, which skips the permission check. I am not widening the existing checkPermission try, because that would mix parse failures into permission handling. I will update the comment too. A test should feed a non-numeric coordinate and check that the message is printed, that no permission check runs, and that a following valid line is still processed.